Several files build fixed lists, and a few blank-string checks, through project helpers such as ListUtils, CollectionUtils2 and StringUtils, rather than through the Kotlin standard library functions they duplicate. In this file the content-type filter chips are built this way. The helpers should be replaced with the standard library calls so the code uses one well-known API, without changing the chips, their order or their labels.

In ListContentInvoker, mode 1 builds the content-type chips from a fixed array of ErrorMessageEntry pairs. ALL comes first, then IMAGE, VIDEO, COURSE, DOCUMENT and AUDIO, each with its Arabic label. The array goes through ListUtils.listOfArray, and the result feeds filters.size(), ChipTypeSelector and ListItemRenderer. Other files make the same kind of call through ListUtils.listOf, CollectionUtils2.collectionSizeOrDefault and StringUtils.isBlank. I am moving all of these to kotlin.collections.CollectionsKt and kotlin.text.StringsKt so every call site uses the standard functions.

Here that means adding the CollectionsKt import and calling CollectionsKt.listOf with the same array. The entry order must stay the same, because the code comment relies on ALL being the first chip. The one thing to confirm is that CollectionsKt.listOf, given an array, returns a list with the same elements in the same order as listOfArray did. It probably does, but I need to check that before calling the swap behaviour-neutral. Whether ListUtils is still used anywhere else, or can go, also needs a look. A test should check that the filters list holds six entries with ALL first, and that the chip labels come out unchanged.